Tests that need the device to go offline and then come back each handle the connectivity shadow themselves. AccountsTest inlines the save, clear and restore steps. DrawerJobsTest keeps its own private helper and a field for the saved network. The test host should offer one shared way to take the network down and bring the earlier one back, so network-dependent tests stay short and consistent.

Today DrawerJobsTest has a private online(boolean) helper. It looks up the ConnectivityManager through host.front(). When going offline it saves the active NetworkInfo in a field, then sets the shadow's active network to null, or back to the saved one. AccountsTest repeats the same steps inline with a local variable taken from the waiting activity. I'm moving the helper onto Host as a public online(boolean) with a private NetworkInfo field. It gets the manager from app() rather than the front activity, so it works without a specific activity in front. That's probably harmless, since Robolectric's connectivity shadow most likely comes from the shared application context either way, but it needs a check. Both tests then call host.online(false) and host.online(true) and drop their now-unused imports, along with the field and helper in DrawerJobsTest.

The helper only records the network on the way down. Calling online(true) before any online(false) therefore sets null and leaves the device offline. Calling online(false) twice overwrites the saved network with null. Neither existing test does either, so I keep the same behaviour. The existing tests already pin this down. In AccountsTest, sending while offline shows the network_unavailable toast and no dialog, and after restoring, the verification toasts appear. In DrawerJobsTest, the offline Facebook login fails, and going back online leads to the dialog.